The electronic invoice request fragment spells out android.view.View and android.view.ViewGroup in full almost everywhere. This includes the onCreateView and onClick signatures, the popup dialogs, the visibility toggles and the anonymous listeners. Nearby code already uses plain names such as ViewGroup, LayoutInflater and KeyEvent, so the long names make the fragment noisy and harder to scan. I want the file to refer to these framework types by their simple names, the way the rest of it does. Behaviour must stay exactly the same: the same layouts, the same popup sizing and dimming, and the same visibility logic for the personal and company invoice title types.

Right now the fragment writes android.view.View in every place that touches a view. That covers the return type and local variable in onCreateView, the parameter of the @OnClick handler onClick, and onViewClicked, which switches between riseType 1 and 2 and shows or hides enterpriseLayout. The popup builders ShowAsk, showMsg and showSuccessful also use the full names for their inflated content views, their OnKeyListener and OnClickListener instances, and the anchor they inflate from R.layout.fragment_site. The PopupWindow size arguments use android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Meanwhile the onCreateView signature already takes a plain ViewGroup container, so ViewGroup is clearly imported. The full names are just inconsistency.

Nothing is broken at runtime. The issue is readability. Each visibility toggle such as mViewEmpty.setVisibility(...) or tvShow.setVisibility(...) carries a long package prefix that hides the condition it belongs to. The three popup methods are nearly identical, and the prefixes make their few real differences, such as MATCH_PARENT versus WRAP_CONTENT width and Gravity.BOTTOM versus CENTER_VERTICAL, harder to spot.

The fix is a mechanical rename. Every android.view.View becomes View, every android.view.View.OnClickListener or OnKeyListener becomes View.OnClickListener or View.OnKeyListener, and android.view.ViewGroup.LayoutParams becomes ViewGroup.LayoutParams. I am not going to fold the three popup builders into a shared helper, even though their dim-and-restore structure invites it. That would change control flow around dismiss() and the alpha restore that the comments warn about. It belongs in a separate change, not one that is supposed to be purely cosmetic.

The one real risk is name resolution. Someone may have qualified View on purpose because another type named View was in scope. That could be a project class, a wildcard import, or a nested type in BaseFragment. So I need to check the import block and make sure android.view.View is imported, adding the import if it is missing. I also need to confirm that no other View type shadows it in this file or is inherited from BaseFragment. If a clash exists, the simple name could still compile through some overload but refer to the wrong type, so this check comes before the rename. For ViewGroup the existing unqualified use in onCreateView already shows the correct type resolves.

Beyond the imports, nothing else has to move. The ButterKnife bindings and @OnClick ids stay as they are. The annotated methods keep the same parameter type, just spelled shorter, so the generated binder code is unaffected. The overridden signatures of onCreateView and onClick stay identical as far as the compiler is concerned, so @Override still holds. The listener callbacks onKey, onClick and onItemClick keep their exact parameter types.

For verification, the main thing is that the module compiles cleanly with no new ambiguous-type errors and that the ButterKnife binder regenerates. A quick manual pass should confirm the behaviour is unchanged. The "GeRen" and company radio buttons should still toggle enterpriseLayout. The title-picker popup should still show tvShow when the list is empty and the adapter otherwise. All three popups should still size, dim and restore the background on back-press or button dismissal as before. Any existing UI test around these flows should pass untouched.